The video entry keeps a counter named as if it tracked how many times a video was viewed. In practice it is used to count how often the video was found not ready. The misleading name makes the code hard to follow and invites misuse. The counter and its accessors should be named for what they actually track.

VideoEntry holds an int field, viewCount. It starts at 0 in the constructor, is bumped by incrementViews() and is read through getViews(). The field itself never hints at "views" beyond its name. Judging by how the counter is meant to be used, it records the number of times an entry was checked and found not ready, probably so that callers can back off or skip a stream. The name viewCount suggests user-facing view statistics, and that is misleading to anyone reading or extending the code.

I'm going with a pure rename: notReadyCount, incrementNotReadyCount() and getNotReadyCount(). The initial value of 0 and the increment by one stay as they are, so behaviour doesn't change. I'm not adding a second counter or keeping the old methods as aliases, because leaving the view-named API around would keep the confusion alive. Every caller of incrementViews() and getViews() in other classes has to move to the new names, and I still need to search the project to find all of them. A test only needs to confirm that a fresh entry reports 0 and that each increment raises the count by exactly one.